The bean info classes for the globe, symbology and page layout controls contain doubled array casts such as (MethodDescriptor[]) (MethodDescriptor[]) on toArray results. They add noise, may trigger redundant-cast warnings, and make the descriptor-building code harder to read. Each expression should carry a single cast.

In GlobeBeanBeanInfo, both EventSetDescriptor constructions take the method descriptor array as (MethodDescriptor[]) (MethodDescriptor[]) applied to globeMethodDescriptors.toArray(new MethodDescriptor[0]), and likewise for tocMethodDescriptors. The second cast repeats the first and changes nothing at runtime. Because toArray is given a zero-length MethodDescriptor array, it returns an array of that component type, so one cast is enough and cannot fail. I'm keeping the single cast and not dropping both. Whether it is needed depends on how the lists are declared, probably raw collections, and I'm not changing those declarations here.

The same doubled casts appear in SymbologyBeanBeanInfo and PageLayoutBeanBeanInfo, including the EventSetDescriptor[] cast for eventSetDescriptors, so I'm removing them there too. Behaviour stays identical: the same arrays are passed to the same constructors with the same add and remove methods. No new test is needed beyond checking that each BeanInfo still returns its event set descriptors with the expected listener types and method counts.